The news list screen misbehaves in several ways. Tapping either of the two header rows at the top of the list can crash the app. Each time the banners are refreshed, the pager gets one more page-change listener. After fresh banners are saved, the in-memory copy is emptied, so a later network failure shows only the default banner. A failed "load more" still advances the page number, so the next attempt skips a page. One request fails silently. All of these should behave sensibly, and the user should see a short message when that request fails.

The list's item click handler subtracts 2 from the position to skip the two header rows and then calls newsList.get. The comment above it already warns about a negative index. Tapping a header gives position 0 or 1, and get is called with -2 or -1, which throws. A position past the end of newsList can probably occur too, for example on a footer or while the list is being refreshed. I will compute the index once. If it is below zero or at or beyond newsList.size(), the handler returns without doing anything. That is simpler and more robust than guessing the header count from the adapter.

setViewPager is called again whenever banners are rebuilt. The code before that clears pagers and the dots and indicators, but the pager itself keeps every anonymous OnPageChangeListener it was ever given. After a few refreshes, onPageSelected runs several times per swipe, over dot lists that have been rebuilt. I will keep the listener in a field and remove it at the top of setViewPager before anything else. I then assign a new one and add it. Calling clearOnPageChangeListeners would also work, but it would drop any listener that AutoScrollViewPager or other code may register, so targeted removal is the safer choice.

The banner response handler writes urlList to the database, either as a first insert or through updataBannerList against bannerList. It then calls bannerList.clear(). The existing comment says this is deliberate: a later network error rebuilds from an empty list and shows the default banner. That is the wrong outcome, because we have just received valid banners. It also means the next response compares against an empty list. Assigning bannerList = urlList keeps the fresh data for both uses. I need to check that urlList is not reused or mutated elsewhere after this point. I also need to check that bannerList is not declared final.

For paging, load-more increments page before it sends the request. On error, only the refresh branch falls back to the first 10 cached items; a failed load-more leaves page advanced. I will add an else branch that decrements page, so retrying asks for the same page. The increment stays where it is, because the request URL parameters are built from page after it. Moving the increment into onResponse would mean reworking how the parameters are built. The comments next to the increment and in onError need to describe the new behaviour. The refresh case is unaffected, since it always resets page to 1.

The other request further down has an empty onError. I will show a toast with "网络请求失败" using the existing toastShow helper, so the user learns the request failed. I still need to check whether that callback can fire after the fragment is detached, in which case mActivity might be null.

Tests should cover several things. Clicks at positions 0 and 1, and at one past the last item, must do nothing and must not throw. Rebuilding the banners twice must leave exactly one listener, so onPageSelected runs once per page change. After a successful banner load followed by a network failure, the pager must show the loaded banners and not the default one. A failed load-more followed by a successful one must request the same page number. The failing request must produce the toast.